In the one-factor ANOVA multiple comparisons output, the homogeneous-groups column is misaligned: when an interval spans into a row that already has an "X", extra spaces get appended, so marks drift right and groups read wrong. Columns should line up so each group reads correctly.

In the homogeneous-groups builders (AnovaHomogeneanGroups and the two Technique...MultipleComparison classes), the separator step runs over rows from intMin to intMax. For rows that already exist, it appends a space whenever the row contains an "X". Rows without an X are left alone, and missing rows get a single " ". The marked rows therefore grow by an extra character that the unmarked rows never get, and the next column's X lands one position too far right on exactly the rows that share a group. I plan to drop the padding of existing rows and keep only the step that adds missing ones. I prefer this over padding every row because the column positions probably already come from the mark step itself, though I still need to check that the first column stays correct.

For the test, the grouped frame fixture now has to set the number of groups and press "Crear tabla" before it fills cells. Otherwise a four-group table has no columns to type into. With means 10, 11, 12.8 and 15.6, n=10 and s=3.172, the LSD limit is 2.877. The g3 vs g4 difference of 2.80 is below it, so both share the second column. The test should pin the texts "12.8000    XX" and "15.6000     X" for those two rows.